Callers of the image loader still refer to its HTTP request and tag-callback types as members nested inside ImageLoader. Those types are now exposed from the img package as standalone classes named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The group list adapter, and the other adapters and fragments, must build against these names so avatar loading keeps working.

GroupAdapter imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse as nested members. When a row is bound, it tags the ImageView with the URL, builds an HttpImageRequest with ImageLoader.cacheEnabled, and subclasses TagResponse anonymously. Its onBitmap casts the tag back to a String so that a late result for a recycled view is ignored. The request and response types are probably now separate top-level classes in the img package with dollar-sign names, so the dotted references no longer resolve. I point the imports, declarations and constructor calls at ImageLoader$HttpImageRequest and ImageLoader$TagResponse. I keep the plain ImageLoader import, because cacheEnabled is still read from it.

Nothing else in the adapter changes. The tag check, the onBitmap override and the arguments all stay as they are. The same rename is needed wherever these types are used, including NearbyActivityListFragment, AtFreqFriendsAdapter, LbsGroupLocationActivity, RBaseAdapter, LbsGroupAdapter and ContactImportContentFragment, and other callers may still need a look. The real check is that the module compiles. A useful test binds a row, recycles its view for a different URL, and confirms that a late bitmap for the old URL is not applied.